The shared application context OneTrack uses is looked up once and then held in a static field for good. When the running Application is replaced, as happens between separate test runs in one process, callers keep getting the old one. It should always reflect the Application that is currently running.

Right now getContext keeps the context in a static field. The first call that finds a non-null ActivityThread.currentApplication() stores its application context, and every later call returns that stored value. A null result is never stored, so the lookup is retried until one succeeds. After that, nothing ever refreshes it. When a new Application is created in the same process, for example one per Robolectric test, code that reaches files, databases or prefs through this context is still holding the previous Application's context.

I could keep the cache and compare it with currentApplication() on each call, but that still pays for the reflective lookup every time, and the field adds nothing. So I'm dropping the field and resolving the context on every call. If currentApplication() is null, the method returns null. On an exception it logs through Logger.e and returns null, as it does today. The reflection cost per call seems acceptable, but heavy callers probably deserve a look. A test should confirm that each test's getContext() returns its own running Application's context, not one left over from an earlier test.